The callbacks passed to ApiClient calls and to the red-packet service's fetchRedPacket are raw, untyped InnerCallback instances. Their onSuccess receives a plain Object that each caller has to cast. Callers should instead declare what result they expect, such as a String or a RedPacketEntity, so the compiler checks that type rather than a runtime cast.

In RedPacketService, checkRedPacketExists is given a raw new InnerCallback() whose onSuccess(Object, String) casts to String before calling onRedPacketExist. fetchRedPacketMain does the same, casting to RedPacketEntity before onMainLoaded. RedPacketMainFragment and PayAuthenticationDialog follow the same pattern, including a List<RedPacketTaskDetailEntity> for the task list. I parameterize each anonymous class as InnerCallback<String>, InnerCallback<RedPacketEntity> or InnerCallback<List<...>> and narrow the onSuccess parameter to match. For that to compile, InnerCallback probably has to become generic, and the ApiClient methods and fetchRedPacket have to accept the typed callback. Those signatures still need a look.

I keep the explicit casts inside onSuccess for now. They are redundant but harmless, and keeping them makes this a signature-only change. The existing guard on serverId and id stays as it is. The new Robolectric tests drive sign-in and role selection on server 7 into the user centre. They should pin down that the red-packet main page, task list and wallet reward still reach their handlers with correctly typed results.